The alarm repository writes alarm lists and alarms through insertion adapters that the alarm loader does not expose under those names, so the store path is broken. Callers outside the repository also need a way to log alarm additions, changes and deletions after reading a watch's list, even when its serial number is unknown.

Today the store path runs its own transaction: it asserts it is not in a suspending transaction, begins one, inserts, marks it successful and ends it. Inside, it calls `alarmListInfoInsertionAdapter.insert` and `alarmInsertionAdapter.insert` on the object held as `alarmDao`, which I take to be the loader. On the loader, the AlarmListInfo adapter is `alarmDao`, with insert `B`, and the Alarm adapter is `watchDao`, with insert `D`. The odd names are unclear, but they are what exists. The new loader extensions wrap the same calls in `CoroutinesRoom.execute`. This code already manages its transaction by hand, probably outside a coroutine, so I keep that structure and only swap the two calls.

The diff logic lives in the private `updateChanges`, which takes a non-null serial number. I'll add a small public suspend wrapper that accepts a nullable serial and passes "" when it is null, because the Alarm table's watchSerialNumber column is NOT NULL. Tests should check that both inserts land in one transaction, and that a null serial is logged the same way as an empty one.